A scan window size set on CameraRectangle before the camera opens is not honoured. The pending size gets dropped, so the window is never centred at the requested size. Such a size should take effect once the camera is running and knows its screen resolution.

Today applyPendingSize runs from the constructor. It sets initialized to true at once, whether or not the camera source knows its screen resolution yet. If setManualSize is called before the camera starts, the pending width and height get stored, but applyPendingSize never applies them again, because initialized is already true. Also, when the constructor runs, the source probably cannot place a centred rectangle, since it has no screen size to centre in.

My plan is to make initialization wait until cameraSource.getScreenResolution() returns non-null. I will also call applyPendingSize at the top of getScreenRect, which is synchronized. That way the first lookup after the camera reports its resolution applies the stored size. Another option is a callback from the camera source when it starts, but that needs new wiring. Checking lazily in the getter is simpler.

The existing rule stays: a pending size applies only when both values are positive. Before the resolution exists, each getScreenRect call just checks again, which costs little. The doc comment needs to describe the new timing.

A test should build a CameraRectangle before the camera starts and call setManualSize(200, 100). It then starts the source on the portrait shadow screen and asserts that getScreenRect returns the centred Rect(60, 185, 260, 285).